The filter settings content no longer lines up with the shared layout and settings helpers the rest of the app now uses. It still refers to older names for the alignment type, the UI node companion, the full-size modifier, the dp-to-pixel conversion, the row weight modifier, the show-labels toggle row and the option selector, so it falls out of step with its neighbours and may not build. The screen should keep looking and behaving the same: the same layout, spacing, label toggle and selector. It should simply use the same helpers as the other screens.

Right now the content lambda builds a fixed tree of nested nodes. An outer box is padded by the scaffold's top inset and aligned with `AlignmentCompanion.BOTTOM_LEFT`, which is typed as `AlignmentKey`. Inside it is a full-size box whose modifier comes from `ModifierBackground.fill(modifierCompanion)`. Then there is a row of rules whose keys depend on a 16 dp value converted through the `Density` instance's own `toPx`. A weighted box uses `new LayoutWeightModifier(1.0f, true)`. Lower down, the label section calls `SettingsLabelsScreenKt.ShowLabelsToggle` and `OptionComposables.SizeSelector`. Before the node factory is read there is also a bare `ComposeNodeApplier.defaults.getClass()`, which only touches a holder object.

The need is consistency. Other screens now resolve these same pieces through a common set of names: `BiasPoint` for alignment values, `ComposeUiNode.Companion`, a shared `SizeModifiers.FULL`, a static `OutlineCutout.toPx(density, value)`, `WeightModifier`, `ShowLabelsRow` and `ValueSelector`. This file is probably one of the last holdouts. Leaving it on the old names means keeping two parallel vocabularies for the same things.

I'm going to repoint every reference in place rather than add aliases that forward the old names to the new ones. Aliases would let this file compile untouched, but they would keep the duplication alive and hide which helper is the real one. Most changes here are a one-token swap at the call site. The arguments stay exactly as they are: the alignment value, the 1.0f weight with fill set to true, the toggle's state and remembered action, and the selector's eleven arguments with the trailing `0, 240`. So the risk is low. For the node companion I only need the holder touched, and `ComposeUiNode.Companion.getClass()` does the same job, so it needs the new import and nothing else.

A few spots need care. The dp conversion feeds the key of every rule's action, so `OutlineCutout.toPx` has to return exactly what `Density.toPx` did. At a density of 2.0 that is 32 px for 16 dp. If it differs, every rule gets rebuilt on each pass or, worse, keeps a stale action. `SizeModifiers.FULL` replaces a modifier that was built from the companion. I should confirm it is really fill-max-size in both directions and not just fill-width; otherwise the inner box would shrink and the bottom-left alignment would land somewhere else. `ValueSelector` has to keep the same parameter order and the same defaults mask, so that 240 still leaves the same trailing parameters defaulted. The node structure itself does not change, so the `endGroup(true)` calls that close the four nested nodes stay balanced and need no adjustment.

Outside this file, the helpers I'm switching to must all exist with matching signatures. That includes the `ShowLabelsRow` entry in `SettingsLabelsScreenKt`, and that needs a check before I rely on it. Any remaining callers of the old names elsewhere in the project also need a look, so the old ones can be retired cleanly rather than left half-used.

A test should compose this content at a fixed density and pin down several things. The outer box should sit below the top inset and the inner box should fill it. The rule row should get the 16 dp horizontal padding and 16 dp bottom padding, and its actions should be keyed on the 32 px value at density 2.0. Toggling the labels switch should show and hide the label options. Choosing an entry in the value selector should persist the chosen index through the preference store, just as it did before.